The audio handler checks recorder and player state against the bare number 1. Comments have to explain that 1 means the recorder or track is stopped, and one check in the second recording loop has no comment at all. Readers cannot trust or verify these checks without looking up Android's values. The state checks should read clearly as "is stopped" without changing behaviour, matching the cleanup of magic numbers in other parts of the app.

Four places in AudioHandler2 compare a state getter to the literal 1. Two are recording loops that call stop() and break once getRecordingState() reports stopped. One is a recording finally block that calls stop() only when the recorder is not already stopped and then releases it. The last is the playback finally block, which stops mAudioTracker only if getPlayState() is not stopped. The first three rely on 1 being AudioRecord.RECORDSTATE_STOPPED, and the playback check relies on 1 being AudioTrack.PLAYSTATE_STOPPED. The loop near line 386 carries no hint of this. Parts of the explanatory comments exist only to decode the number.

I'll swap each literal for the framework constant of the matching class: AudioRecord for the recorder checks and AudioTrack for the tracker check. This is easy to get wrong, because both classes have a stopped constant and mixing them would mislead readers even where the values agree. Since the constants hold the same value the literals did, the loop exits, the stop-before-release order, and keeping the tracker for the next playback all stay the same. The comments that only restated "1 means stopped" become redundant, so I'll trim them to the part that still explains intent. The original inline Chinese notes can stay. The file probably already imports AudioRecord and AudioTrack, but that needs a check. No test should see a behaviour difference. At most, a check that recording stops cleanly when the recorder is stopped externally would confirm it.